The search settings components still build their composable lambda slots through the app's own helper in app.core rather than through the Compose runtime's standard remembered-lambda entry point. The same is true of the download sheet, download actions, nav bar and settings sheet code. This keeps a project-specific indirection alive that duplicates runtime behaviour and may drift from it. Every place that wraps content for a bottom sheet or list item should use the runtime's own remembered composable lambda directly. The existing group keys and the behaviour visible to callers must stay exactly as they are.

Right now the permission sheet in SearchComponentsKt passes its content to ModalBottomSheet.sheet by calling ComposableLambdas.composableLambda with the key -1299429031, a new PermissionSheetContent and the composer. The list item further down does the same for five slots, with keys 257102135, 595389685, 764533460, 933677235 and 1102821010, wrapping SettingsPanel and TextContent instances. The helper only takes a key, a block and a composer. Whatever it does internally, it sits between this code and ComposableLambdaKt.rememberComposableLambda. The helper is probably a thin alias for the runtime call, but I still need to look at its body to confirm that.

I want to call rememberComposableLambda directly, passing tracked as true and changed as 0. The alternative the code suggests is to keep the helper and fix it up in one place. That would leave the import of app.core.ComposableLambdas scattered across files for no gain. The sibling files use differently named variants of the helper: composable in the settings sheets, and a separate d in NavBarContent from another package. Converging them all on one runtime call removes that inconsistency too.

The group keys must stay exactly as they are, since they identify the slot-table groups. Changing a key would discard the remembered lambda state across recomposition. The surrounding $changed values (54 for the sheet; 224646 and 448 for listItem) describe the outer call and are not affected. The lambda now passes changed as 0, and I should confirm that matches what the helper forwarded, or I'm altering behaviour silently. The resultModifier handling and the shouldExecute check with mask 0x92493 against 599186 stay as they are.

Everything else has to move together. DownloadSheetContent, DownloadActionsContent, both settings sheet classes (BottomSheetContent and SheetForm), NavBarContent and further files each need the ComposableLambdaKt import and the old import dropped. Once no users remain, the helper can probably go, but I'll grep first. A test should compose the filter sheet and the quality list item and check that the content renders, and that recomposing with a changed filter or result updates the slots. A build check that nothing still imports the old helper pins the migration down.